The view-binding classes, such as LoyaltyGiftHistoryItemBinding, look up child views through R.ViewIds constants, for example R.ViewIds.ivGiftIcon and R.ViewIds.tvPoint. The project's view IDs need to be reached through R.id instead. Until every binding resolves its IDs that way, these screens cannot be built and bound reliably.

Inside bind, each child view gets the same treatment. The code sets id from an R.ViewIds field, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The gift history item checks ivGiftIcon, tvDate, tvGiftStatus, tvGiftTitle and tvPoint in that order. The problem is not the lookup logic but where the constants come from. The view IDs should be read from R.id, so I point every one of these references there. I leave alone the declared view types, the check order and the break-on-first-missing behaviour. Keeping that order matters because it decides which name the missing-view error reports.

This can't be a single-file fix. Other bindings use the same pattern, including the detail-block Impl classes that fill sViewsWithIds. Those need the same rename, and I should search the project for any leftover R.ViewIds usage. As a test, I would bind each layout with all its views present and expect success. I would then remove one view and check that the error names the first missing ID.